After "Snapshot per request" is switched on and the app restarts, the setting really is kept, but the settings screen shows its switch as off. The switch must be drawn on, with the thumb at the track's end in the accent colour, so users can trust the screen.

The switch in ListHelpers keeps the thumb position in a remembered thumbOffset that starts at padding. It calls animateDpAsState on thumbOffset.value before the line that sets thumbOffset to either trackWidth - thumbSize - padding or padding, depending on checkedValue(isChecked). So the animation is set up using the value from before that update. On the first composition that value is padding. For a switch that is already on, the animation starts in the off position and trails the real state. Because the track and thumb colours change only once the animated offset exactly reaches the end, the switch keeps the off colours. It probably only catches up if something else recomposes it.

The fix is to work out the target first and then animate toward it, which means moving the animateDpAsState call below the assignment. Then the first composition already starts at the on position, and later toggles still animate from the previous value. A more invasive option would be to remove thumbOffset and pass the computed target straight in, but reordering keeps the current structure. A test should restart with the switch on, reopen settings, and read a pixel near the right end of the track. That pixel should become AppColors.accent.